The Robolectric test suite is hard to read. Class comments use "J1"/"J2"-style journey numbers that mean nothing to a new reader. This start-up test drains the main looper with the full shadowOf(Looper.getMainLooper()) call each time, while a sibling helper is already used for waiting. Some classes also carry unused imports or a misleading name. The tests should describe themselves in plain words and idle the main thread one consistent way, with no change in behaviour.

In AppStartTest the class comment reads "J1 start and privacy consent, J2 tabs and exit". Those labels refer to a numbering that lives outside the code, so I'll reduce it to "Start and privacy consent, tabs and exit". The same numbering shows up in BallTest, QrCodeTest and HomeMineTest, so those comments get the same treatment. The test body calls shadowOf(android.os.Looper.getMainLooper()).idle() in three places: in launch(), after the positive button click, and after the negative button click. It already waits for the next started activity with idleUntil, so a plain idle() next to it reads naturally. I'll swap the three calls for idle(), which should drain the main looper exactly as before. I still need to check that an idle() helper is reachable from this class, probably alongside idleUntil, and that it targets the main looper rather than some other scheduler.

The rest is housekeeping in the sibling test files. I'll drop the unused RecyclerView import in QrCodeTest and the unused ApplicationProvider import in HomeMineTest, and rename WeatherJobTest to WeatherTest. None of this should change what is asserted. The consent tests must still see READ_AND_AGREE become true on accept, stay false on decline, and see the splash activity finishing after decline. Those assertions already pin the behaviour down, so passing unchanged is the check.